The empty-state view builds its centered description label under the meaningless local name `view2`, sitting right next to `view`. That makes the code harder to read and easy to mix up. The variable should get a name that says what it holds. Nothing visible should change.

Inside `EmptyView`, the method that builds the layout creates a parent `view` that fills its parent. It then makes an `AppCompatTextView` called `view2` and gives it match-parent layout params, centered gravity, gray 16F text and the `desc` string. It stores that label in `tvDesc` and adds it to `view`. The name `view2` tells a reader nothing about what the object is. Beside `view`, it invites swapping the two by mistake. I will rename the local to `textView`, which matches its type and role. The field `tvDesc` keeps its name, because other code probably reads it.

This is a pure local rename, so behaviour stays the same. The same properties are set in the same order, the same object goes into `tvDesc`, and it is added to `view` just as before. The stray semicolon on the layout-params line is harmless and can stay. This goes along with similar naming cleanups elsewhere, such as renaming the parameters explicitly named `it` in the countdown classes and replacing the magic SDK number. No test needs to change. An existing check that `tvDesc` shows `desc` should still pass.